The consent screen for "where is my car" hands its callback events to fragment handlers as though they were static helpers that take the fragment and return a value. The fragment's handlers are really ordinary instance methods that return nothing, so this wiring does not line up. Calls should reach the fragment's own handlers, and the callback should still report a proper Kotlin unit result.

Right now `invoke` picks a branch from `index` and returns whatever a static call on `WhereIsMyCarConsentFragment` returns, passing the fragment in as the first argument. The fragment is Kotlin and now exposes its handlers as plain member functions returning Unit: `onSavedStateStarted(NavBackStackEntry)` and `onOtpVerified(Boolean?)`, and probably `observeConsentResource` and `onOtpSent` as well. So the static form has nothing to bind to. I call each handler on `this.fragment` and then return `Unit.INSTANCE` myself, because the callback is used as a `Function1` from Kotlin code and has to return something non-null. The same pattern applies to the sibling callbacks such as `SyroDorResultHandler`, `VeldeRixSupportSheetCallback` and `GeneralServicesCallback`.

The casts stay as they are: a wrong type still throws ClassCastException. Any index above 2 still falls to the default branch. The Boolean goes through boxed, so a null reaches `onOtpVerified`. There, only an explicit true sets KEY_GATE_COMPLETED and calls navBack. I still need to confirm that `observeConsentResource` and `onOtpSent` exist as public members with matching parameter types. A test should check two things. First, index 3 with true sets the navigation result and then navigates back, while false or null does neither. Second, every branch returns Unit.